The search screen is a near-copy of the banner detail screen. Both show a back arrow, a title and an AgentWeb page that exposes the "android" script object, and only the title and URL differ. Every fix has to be made twice and the two can drift apart. Search should keep its "搜索" title and its city-based URL, but share one implementation with the detail screen.

AdDetailActivity sets its title to the fixed "详情" and loads whatever "url" extra it was started with. SearchActivity repeats the same view setup, back handling, AgentWeb building and "android" JavaScript interface. The only differences are the title "搜索" and a URL built from ConstantUrl.search plus the stored city code. Search inflates activity_search, though, while the detail screen inflates its own layout. I need to check that the detail layout provides iv_back, tv_title and ll_detailBase in the same way before search relies on it.

I'm keeping AdDetailActivity the owner of the flow and adding two points a subclass can change. One is a protected title field, defaulting to "详情". The other is a protected pageUrl() method, which by default reads the "url" extra. SearchActivity sets its title in its constructor, which runs before onCreate reads the field, and overrides pageUrl(). I'm not adding a separate abstract base class, which would add a layer only to get the same result. A test should confirm that both titles appear, that search loads the search URL with the city code, and that banners still open their extra URL.